The update prompt in UpdateActivity is built on the unclear types `kk` and `gb`. Their single-letter methods (`a`, `b`, `c`) make it hard to tell which call sets the title, the message, a button or cancelability. The rest of the app is moving to the standard support-library dialog and colour helpers, and the application's preference accessor is changing to match. This screen should follow suit.

Nothing the user sees should change:
- same title and message,
- an "upgrade" button,
- a non-cancellable dialog with "Exit" when the update is mandatory, otherwise "Cancel",
- the same button colours.

Today `showUpdateDialog` creates a `kk.a` builder and calls overloaded single-letter methods on it. From how they are used, I read them as follows:
- `a(String)` sets the title and `b(String)` the message.
- `a(String, listener)` is the positive "upgrade" button and `b(String, listener)` the negative one.
- `a(false)` turns off cancelling.
- `c()` produces the dialog.
- The dialog's `a(int)` returns a button, which is then tinted with `gb.c(self, id)`.

The plan is to map each of these onto `AlertDialog.Builder` from the v7 support library and colour the buttons with `ContextCompat.getColor`. That is the same set the other activities and the rate dialog are switching to.

The one mapping that needs care is `c()`. The code calls `getButton` on the result straight away, and buttons are probably null until the dialog is shown. So `c()` has to become `show()`, not `create()`; otherwise tinting would throw. The numeric colour resource ids and the `android.app.AlertDialog.BUTTON_POSITIVE`/`BUTTON_NEGATIVE` constants can stay as they are. Those are plain ints that `getButton` accepts.

The branching logic stays as it is:
- The dialog is mandatory only when `forceUpdate` is set and `15 <= minVersion`. It is then not cancellable, and "Exit" calls `finish()`.
- Otherwise "Cancel" has a null listener.
- The "upgrade" listener still sets `upgradeClicked`.
- Missing "version" and "minversion" keys still default to 15, which per the existing comment means no dialog with empty preferences.

`checkForUpdate` reads preferences through `app.getPreferences()`, and the application class is being reworked. I'll switch this call to `app.getPrefs()`, but I still need to confirm that accessor exists on the app class and returns the same `SharedPreferences`. Other callers of the old name probably need the same update.

A test should check the following:
- With no stored keys, no dialog appears.
- With force on and minversion at least 15, the dialog cannot be dismissed by back or an outside tap, and "Exit" finishes the activity.
- Without force, "Cancel" just dismisses.
- Tapping "upgrade" sets the flag.
- Both buttons get their colours without a null-pointer failure.